When the Climatix controller pauses, it cancels the client's tagged HTTP calls on a background thread. Any call started in the meantime gets killed as well, for example a pairing's MAC read. The cancel should hit only the calls that are queued or running at the moment of the pause.

Today ClimatixNonGenericController hands Http.cancelCalls(httpClient, hashCode(), true) to TaskRunner.runInBackground. cancelCalls walks the dispatcher's queued calls when it runs, not when the pause happens. Because that runs later, on another thread, every call carrying the controller's hashCode tag at that moment is cancelled, including ones issued after the pause. ClearHttpClientTask already avoids this: its constructor, on the caller's thread, copies the queued and running calls and filters them by the tag. I want that snapshot in Http as callsOf(httpClient, tag). ClearHttpClientTask can then use it, and the pause path can take the list up front and only call cancel on each item in the background.

A timing flag would be more fragile than capturing the list, so I'll capture the list. callsOf compares with tag.equals(call.request().tag()), and the int hashCode autoboxes to Integer, so it matches the existing filter. Unlike cancelCalls, callsOf does not check httpClient for null, which is why the pause path guards it. The debugCancel logging is lost on that path; that is acceptable. A test should start a tagged call after taking the snapshot and check that it survives while the earlier calls are cancelled.